The page size of 25 is written as a bare number in the scroll-to-load checks of the search screen and the other paged lists. Changing it means editing every screen by hand, and any screen that is missed will stop loading pages, or request them wrongly. The size should be set once and shared by all lists.

In the search screen's scroll listener, the next page is requested when the list goes idle and pagination * 25 equals productsAdapter.getItemCount(). That means every page loaded so far came back full. The same literal 25 appears in the reviews, orders, trending, category, home and product-categories lists. Orders also passes 25 to auth.setPer_page. The count check only works if its 25 matches the size the server actually returns. A page size stored per screen invites drift. I'll take the shared PER_PAGE value from com.dradatia.utils.Config and use it in each check and in setPer_page. Using one shared value is better than giving each activity its own constant, which would leave the copies free to differ again.

The view-model and repository calls probably send their own per_page, so that still needs a look. The search value must match whatever they send. A test should pin down that a full page triggers the next request and a short page stops paging.